In the market analysis screen, after opening a stock's K-line chart from a ranking list (for example 涨幅排行) and tapping back, the result list is shown again but can no longer be tapped or scrolled. Users cannot open another stock from the same list without redoing the query. The list should stay fully usable after returning.

The ranking rows are drawn by Draw_Market_Rows, which places them through Market_Row_Place using R8_Buf and D8_Buf. The sector rows are drawn by Draw_Market_BK_Rows, using S4_Buf and D9_Buf. Going into the K-line page probably turns off the scroll-bar state for these lists, through D8_Buf[12], R8_Buf[0] and D9_Buf[12]. Coming back only redraws the rows and never turns that state back on, so taps on the rows do nothing. I will set those flags again at the start of each draw routine. That way, whatever path leads back to face 92, the next draw makes the list live again. The other option is to patch every back-navigation handler, and that is more fragile. Setting the flags on every draw is harmless while the list is already active.

In the test, I am moving the canvas-draw boilerplate into a small draw() helper so it can be reused. After the existing 涨幅排行 check, the test taps v.Av_Buf to go back. It asserts Face1_Right2_Down3_Left4 is 92, draws, then taps row 1 through tapRow(v.R8_Buf, 23, 1). Finally it checks that K_Stock_Code equals the first entry's code, which pins down that the list is clickable again after returning.